Several statistical functions fail at the edges of their domain when they should return a value. BETAINV(1,...) should be 1, FINV(1,...) and TINV(1,...) should be 0, and NEGBINOMDIST(0,1,0.5) should give 0.5. GAMMAINV should be right at low and high probabilities. NORMSDIST and NORMDIST should return 1 far in the upper tail. PROB should accept probabilities that sum to one only up to binary rounding. TTEST types 2 and 3 should accept samples of any size. Spreadsheets built on these inputs currently get errors or wrong numbers.

The inverse functions look for a bracket before they search for a root. TINV and FINV start from [0, 1] and widen the interval until fa * fb < 0. BETAINV loops while y0 * y1 is not negative. When the probability is 1, the root lies exactly on the starting end. For TINV and FINV the endpoint a starts at 0, so fa is already 0. In BETAINV one of y0 or y1 is 0. A strict sign test never counts a zero product as bracketed, so the loop keeps widening and then gives up. I could special-case p == 1 in each function. Accepting a zero end is more general, and it keeps the later root search unchanged. For TINV and FINV I add "or fa == 0" to the break condition. For BETAINV I change the test to <= 0. I also update the comments to say that a root on an end counts.

Other files need fixes too. GAMMAINV should start its search from the mean. The normal distributions need a far-tail cutoff, NEGBINOMDIST needs a zero-failure case, and PROB needs tolerance on the sum check. The TTEST types 2 and 3 size limits also need a look. The tests should pin down the endpoint values and the two GAMMAINV values to 1e-6. They should check that NORMSDIST(120) and NORMDIST(500,100,3,TRUE) give 1. They should check that PROB over probabilities summing to 0.9999999999999999 gives 0.8. They should also cover TTEST with a nine-value sample against a four-value sample on another sheet.